On the puzzle screen, the tiles are sized only from the screen's width. With a tall picture, or on a short or landscape screen, the grid runs past the bottom of the screen, and some tiles are cut off or cannot be reached. The whole grid, together with the status text and the system bars, should fit on the screen while keeping the picture's proportions.

Right now each cell gets a width of widthPixels / SIDE, and its height is that width times h / w, where w and h are the slice sizes of the picture. Width is always respected, but height is never checked against the screen. A picture whose height-to-width ratio exceeds the screen's, as a square one does on any landscape display, pushes the grid off the bottom. The status TextView sits above the grid in the vertical LinearLayout, and the bars take room too, so even a square picture on a near-square screen can overflow.

I'll compute one scale factor. It is the smaller of two ratios: screen width to picture width, and 0.75 of screen height to picture height. Each cell is then (int)(w * scale) by (int)(h * scale). This keeps the aspect ratio and binds whichever dimension is tighter. The 0.75 is a rough allowance for the bars and the status text, not a measured value. Measuring the real remaining space after layout would mean a second pass, which seems excessive here. Truncating to int can leave a few pixels of slack, which is fine. A test should check a tall picture on a landscape-sized display: the grid's total height is no more than 75% of the screen height, and the tile aspect matches w:h.